Robolectric tests leak process-wide static state into one another. Today only the driver-check screen's tests clear the cached file-provider roots. Nothing resets the default event bus, so a screen registered in an earlier test can still receive events in a later one. Every test built on the shared base should start as a fresh process would.

DriverCheckActivityTest has its own @Before that reaches into FileProvider's static sCache by reflection and clears it. FileProvider keeps its roots per authority, and each test gets its own files dir, so a stale root would point at an earlier test's folder. That fix is local to one class, though. Any other AppTest subclass that shares files through FileProvider probably hits the same problem. EventBus's static default instance has the same flaw: subscribers registered by one test's activities outlive it and can react to events posted in the next test.

I'm moving the reset into AppTest as a single @Before, freshProcessState. It clears sCache and sets EventBus.defaultInstance to null, so the next getDefault() builds a new bus. I prefer nulling the instance to unregistering subscribers because I don't need to know who registered. I then drop the local @Before and its FileProvider and Before imports from DriverCheckActivityTest. JUnit runs the superclass @Before before any subclass ones, so subclass setup sees clean state. The reflection relies on those private field names, so a library upgrade could break it loudly. A test worth adding would have a subscriber registered in one test and check that a post in the next test doesn't reach it.